The static imports in the Robolectric activity tests are out of order. Helpers such as visibility, text and click from TestSupport sit above the android.view.View constants and out of alphabetical sequence. Some files also keep imports they no longer use. This makes import blocks noisy and trips style checks. Import blocks should be sorted consistently and contain nothing unused.

In this test file the static imports of TestSupport.visibility, text and click come first, ahead of android.view.View.GONE and VISIBLE, and not in alphabetical order. The rest of the TestSupport imports (idle, lastToast) follow the View constants. This looks like helpers being prepended as they were introduced. I want one sorted static block: android.view.View constants first, then com.velvoria.stocklotto.TestSupport members alphabetically (click, idle, lastToast, text, visibility), then org.junit and org.robolectric. Nothing is added or dropped here, so behavior is unchanged.

The same reordering is needed across the sibling activity tests. Several of them also carry an unused android.widget.TextView import. One has an unused android.Manifest import and one has an unused assertNotSame import. Those should go too, once I confirm they have no remaining references. No test logic changes. The check is simply that everything still compiles and the existing tests pass unchanged.